The ffmpeg callback handlers in AudioExtractor and its siblings override methods named `b` and `a`. These names say nothing about when they fire. The handler interface should use readable callback names for progress and finish, so the audio extraction code is clear and keeps compiling against it.

AudioExtractor passes an anonymous FfmpegLogListener to FFmpegHelper.runCommand. It overrides `b(String)` to turn ffmpeg output lines into progress, and `a()` to deliver the output path after a delay. Both call super. FfmpegLogListener implements an interface whose callbacks carry these opaque one-letter names. I am renaming that interface to FFmpegExecuteResponseHandler, and its methods to onProgress and onFinish. Once that happens, the old overrides in this file no longer override anything, and the super calls stop compiling. So this file has to follow the rename.

The fix is only a rename of the two overrides and their super calls to onProgress and onFinish. The parsing of "time=0" lines, the percentage math and the delayed finish stay exactly as they are. I won't try to wrap or adapt the old names. VideoSegmentCopier, VideoJoiner and VideoSizeTask need the same rename. Any remaining `b`/`a` overrides elsewhere probably need a look. A test should check that progress lines still reach the listener and that finish still delivers the output path.